The district picker screen calls its null checks, equality checks, uninitialized-field errors, class lookups, lambda base class, Unit value and lazy view-model holder through local helper classes whose methods carry unclear one-letter names such as e, a, m and d. That makes the code hard to read and inconsistent with sibling screens that use the Kotlin runtime and androidx names. Please switch the screen to the standard Kotlin and androidx classes and their real method names. Nothing the user sees may change: picking, searching, results and error dialogs should work exactly as they do today.

Today the district picker relies on helpers imported from the unnamed package: Intrinsics, Lambda, Reflection, Unit and ViewModelLazy. Their method names tell a reader nothing. Intrinsics.e guards parameters such as "item" and "this$0". Intrinsics.a compares the response's error_number with "0". Intrinsics.m reports an unset provinceAdapter or listFullAddress just before the throw null. Intrinsics.d checks the edt_search view, and Reflection.a turns AccountViewModel.class into a class reference. Each call site shows what the helper must do, but the name alone doesn't, and that is the whole problem.

The Kotlin runtime already has these operations under readable names. I can map them one to one: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, getOrCreateKotlinClass, kotlin.Unit.INSTANCE in place of Unit.a, kotlin.jvm.internal.Lambda as the base class of DistrictClickHandler and DistrictsHandler, and androidx.lifecycle.ViewModelLazy for the view model. The sibling province screen already uses this vocabulary, apart from the package prefix, so this makes the screens consistent rather than inventing a style. I'll write the names fully qualified at each call site. Importing kotlin.Unit next to the remaining unnamed imports invites confusion over which Unit is meant, and a qualified name makes the source obvious while the file still mixes in unnamed helpers like Callback, ValueProvider4 and ViewIds. The dropped imports leave blank lines, which is harmless.

I could keep the unnamed helpers and just rename their methods. That would still leave a parallel copy of runtime behaviour to maintain. It would also keep these screens apart from code that already calls the real classes.

The risk is behaviour drift, so I need to confirm each mapping actually matches, probably by reading the unnamed classes before I rely on it. The key case is the equality check. When response is null, the expression yields null, and areEqual(null, "0") must be false so the code falls through to the error dialog. If the old Intrinsics.a treated nulls differently, the branch would change. The uninitialized-property calls must still throw, so the throw null that follows stays unreachable. Two typing questions also need a look: whether androidx ViewModelLazy is assignable to the field still declared as ValueProvider4, and whether Callback<District, kotlin.Unit> still fits the CommonAddressAdapter constructor parameter. If ValueProvider4 is not a supertype, the field type has to change too. The two handlers must also call the right Lambda constructor arity in their own constructors.

Other screens get the same treatment, including the province, transaction detail and terms screens. Their pattern is the same, though the province screen also switches from ResIds to ViewIds for its view ids. Once every caller has moved, the unnamed Intrinsics, Lambda, Reflection, Unit and ViewModelLazy may have no users left. Whether to delete them needs a project-wide search first, since other files may still import them.

A test should pin the behaviour the comments describe. Tapping a district sets RESULT_OK with the district under SELECTED_DISTRICT and finishes, and leaving without a tap keeps the canceled result. A response with error_number "0" and a non-empty list resets the adapter to the full list and refreshes it, while a null or empty list leaves the current rows alone. A non-"0" or null response shows the dialog with the server message or no message. Typing in the search box restores the full list and then filters it by the whole text. Reaching any of these paths with provinceAdapter or listFullAddress unset should still throw rather than fail silently.